Activities that tests open through Robolectric are never closed, so they stay subscribed to the app-wide event bus in later tests of the same run. Their click guards can then swallow events meant for later screens, and tests become order-dependent. Every screen a test opens should be torn down when that test ends.

Right now MainActivityTest calls Robolectric.buildActivity(...).setup() directly, once for UniteFragmentTwoActivity after the menu tap and once for MainActivity in homeBannerShowsOnceAndCloses. The shared AppTest base does the same in logIn and logInTo. None of these controllers is ever paused, stopped or destroyed. The activities therefore outlive their test and keep observing the event bus. That is probably what makes later tests, like the new StoreFrontFragment popup ones, see their taps eaten.

I'll give AppTest a single helper that builds and sets up the activity, records its controller, and closes every recorded controller in reverse order in an @After method. Each teardown runs under runCatching so one failure doesn't skip the rest, and the main looper is idled afterwards. logIn records its LoginActivity too. Here I only need to switch both direct builds to the helper, which lets me drop the Robolectric import. Existing assertions stay as they are. Any test that still calls Robolectric directly would leak again, so the remaining tests still need a look.